The rewards screen in the resume editor names its date-picker request code after an unrelated "commend at present start" feature. This misleads anyone reading the result-handling code. The code should be renamed so it plainly says it is the request for the reward's date. Picker behaviour must stay the same. This is part of a broader cleanup of unclear names across the resume and picker screens.

In CreateResumeRewardsActivity, the constant REQUEST_ITEM_COMMEND_ATPRESSENT_START (value 20007) is used twice. The click handler passes it to startActivityForResult when opening SelectDateActivity. onActivityResult then matches it in a switch to read the "years" and "month" extras into startTimeY and startTimeM. The name looks carried over from some other screen, and "ATPRESSENT" is also misspelled. The rewards screen only ever asks for one date, so REQUEST_REWARD_DATE says what the request is for.

I keep the value 20007 so the request/result pairing stays identical. I rename only the identifier. Both usages, the call and the case label, have to change together. Because the constant is private, nothing outside this class refers to it. I leave the trailing "开始时间选择" comment and the picker title alone. The picker's behaviour and the result handling are unchanged. The only useful check is that picking a date still fills in startTimeY and startTimeM.